The breath battle action is hard to read and risky to change because it works with bare numbers. Element ids such as 1, 2, 3, 7, 9 and 21 are used as switch labels, the tactics action ids 4 and 39–43 are mapped to elements by raw number, and the breath resistance is read from element 6 through a variable called `magicPoint`, which suggests the wrong thing. I want the class to refer to elements and breath tactics by name, using the project's existing master lists. Battle behaviour must not change at all. The point is that the next person can see what each branch does and stay in step with the master lists.

Breath first turns the incoming tactics action id into an element id with `toElementId`. That method maps 4 to 1, 39 to 2, 40 to 3, 41 to 9, 42 to 7 and 43 to 21, and anything else falls back to 1. The action then switches on the element. The values 1, 2 and 3 go to `damageBreath` and 9, 7 and 21 go to `badStateBreath`. Both paths compute resistance the same way. They add `getResistElementValue(6)` to the value for the breath's own element, and that sum is used both for `getResistType` and, in the bad-state Resist branch, as the threshold for `Dice.get100()`. None of these numbers says what it means. The local named `magicPoint` actually holds the breath resistance, because element 6 is the breath element.

The need here is readability and consistency, not a bug. `ElementmasterList` and `TacticsMasterList` already hold named ids for these elements and breath tactics. Since no other file changes alongside this one, I assume their values match the literals used here. I still need to check each one: FIRE, ICE, THUNDER, POISON, SLEEP, NAUSEA and BREATH in the element list, and the six BREATH_* entries in the tactics list. If any of them differs from the literal it replaces, the lookup table changes silently, and that is exactly what I must avoid.

I'm using the existing constants directly as case labels and as assigned values. I'm not adding a lookup map or an enum, and I'm not moving the mapping into the tactics master list. Those options would be more invasive and would change how the ids are resolved. Keeping the switch keeps the control flow identical, including the default to fire for an unknown tactics id. It also keeps the grouping of damaging elements and bad-state elements where it is now. For this to compile, the constants must be compile-time `static final int` values. If any of them is computed at runtime, the switch will not compile, so I need to check that too. Distinct values also matter, because two labels with the same value would cause a compile error.

Along with the constants, I'm renaming `magicPoint` to `breathPoint` in both `damageBreath` and `badStateBreath`. I'm updating every use: the `Battle.getDamage` call, the `getResistType` switch, and the dice comparison. Only the name changes, so the arithmetic stays the same. The order of operations also stays the same: resistance first, then the `getBreathDamege` reduction, then the clamp at 0. The explanatory comment still says "element 6". That is correct, but it could now point to the named constant instead.

Unknown action ids still come out as fire. The bad-state branch still uses the strict "less than" comparison against the summed resistance. The resistance type is still computed on the same sum. The empty fall-through for an element outside both groups also stays. If an element id somehow matches neither group, nothing happens, just as before.

A test should fix `toElementId` for each breath tactics id and for one unknown id, and check that the element ids are the same numbers as before. A second check should confirm that a target with resistance on element 6 and on the breath element gets the same resist type and the same damage before and after the change. For a bad-state breath, the same dice roll should give the same block-or-land result.